The session class has several fragile paths. A failed initial connect leaves a half-open connection behind. The error reply path can itself throw: it fails when no listener is registered, or when the message body does not parse. A blocking send can return early when another request's reply arrives. Splitting an upload file whose path has no separator crashes. A send that triggers a reconnect the server refuses keeps retrying on a session that is still not normal. Each of these should fail cleanly and predictably instead of leaking connections, throwing, or looping.

Several unrelated weaknesses in this session class share one theme: failure paths don't clean up or don't stop. When `session.connect(...)` returns null in the factory path, we return null but never close what was opened. Calling `session.disconnect()` before returning releases the half-built connection, so callers that see null don't leave a socket behind.

In the catch block that reports a failed operation, the code assumes `ServiceHandler.getListener()` is non-null and that the body is valid `ResData<String>` JSON. If either assumption fails, a second exception escapes from inside the error handler and hides the original one. I return early when there is no listener. I also wrap the parse, modify and notify steps in their own try/catch that only logs. That keeps the error path from throwing, and the original exception is still logged first.

The blocking send uses one shared `lock` and a single `lock.wait()`. Any `notifyAll` wakes it, including one meant for a different seqno, so the caller can return before its own response arrives or its timeout fires. The existing check already compares `message` with `this.messages.get(message.getSeqno())`. I turn that check into a loop condition so we only stop waiting once our own entry changes, whether to a response or to the timeout marker. The scheduled `ReadResTimeoutTask` still guarantees progress, because it replaces the entry when it fires. An `InterruptedException` still ends the wait, because the catch sits outside the loop.

For the file split, `path.lastIndexOf(File.separator)` returns -1 when the path has no separator, and `substring(-1)` throws. Clamping the index with `Math.max(0, ...)` makes the whole path the file name in that case. When a separator is present, the leading separator is still kept, as the existing comment notes.

Both send overloads retry after `reConnect()` whenever the response is non-null. A refused auth reply is non-null, though, so we recurse into `send` on a session that is still invalid and may loop. I require `isNormal()` as well before retrying. In the timed overload I then return null explicitly rather than falling through and handing the refusal response back as if it answered the caller's message. The untimed overload's fall-through still needs a look to decide what it should return.

Tests should cover five cases. A connect failure must call disconnect. The error path must survive both a null listener and an unparsable body. A waiter must keep waiting when a different seqno is notified. A separator-less path must split without throwing. A refused reconnect must not resend, and the timed send must return null.